In the image-to-PDF writer, the local holding the page's draw command bytes is called `draw0`. The trailing zero suggests an index or a first element, and that misleads anyone reading the code. Rename it so the name says what it holds. Output must stay byte-for-byte identical.

For each image, the loop builds a content-stream string. It draws the image XObject /Im0 stretched over the whole page using PAGE_W and PAGE_H. The string is encoded as US-ASCII into a local called `draw0`, and `w.stream` writes it out with a /Length taken from that array's length. The name `draw0` reads like "the first draw" or an index tied to /Im0. It is just the byte form of `draw`, and the loop index `i` sits next to it, which adds to the confusion. Renaming it to `drawBytes` makes the pairing with `draw` obvious and matches `jpg` nearby, which is also named for what it holds.

This is purely a rename inside one block. The two uses, the /Length value and the stream payload, both need updating together, and the stream bytes do not change. No existing test should need to change. Ideally one already checks the produced PDF bytes, or at least that /Length matches the content stream.